The result-item click handler is hard to read. It names the clicked item with the misspelled local `foucs`, and it casts each entry of `activity.results` to `AudioItem` even though the list only holds audio items. I want clear naming and no redundant casts, so the click path reads plainly for whoever maintains it next. Behaviour must stay the same.

`onItemClick` ignores clicks at or past `activity.results.size()` and clicks when `results` is null. Otherwise it takes the item at `position`. If the item requires a sid, it captures the name and link and calls `requireLogin` with a `SidCheckCallback`. If not, it opens the link directly through `openWeb`. The local is called `foucs`, which is probably a misspelling of "focus". I rename it `target`, which matches the class name and the "targets" wording in the comment. The cast exists because `results` is a raw list. `ResultListRunnable` now fills it with `List<AudioItem>`, so once the field in `ResultActivity` is declared as `List<AudioItem>` the cast can go. I still need to confirm that declaration.

`ResultItemSelectListener` makes the same `get(position)` call, so I drop its cast at the same time to keep the two listeners consistent. The bounds check, the null check and the sid branching all stay exactly as they are. A test should check that a sid-required item calls `requireLogin` with the captured link and name. It should check that any other item calls `openWeb` with `false`. It should also check that clicks past the end of the list, or with null results, do nothing.